The data-binding classes for our product, loyalty and login screens refer to bound views and included layouts by vague or misleading names, such as rootLayout for a view that is not the root, subtitleView, and a badges binding that is really the promotion item. In ProductCompactItemBinding, the view, field and binding names should say what each view actually is, matching its sibling binding classes. That makes the classes easier to read and keeps them consistent.

In ProductCompactItemBinding, the constructor clears the tags on icon, contentLayout, rootLayout and subtitleView. The badges slot at bindings[4] is bound through ViewBadgesBinding when it exists, and executeBindings styles icon, contentLayout and subtitleView on the full-rebind flag. The field called rootLayout is passed as bindings[0], while bindings[1] is a separate ConstraintLayout, so the name is wrong. I'm renaming these fields to match ProductItemBinding, which is being updated the same way: footerLayout, subtitleText and PromotionItemBinding. Keeping the same names across the IconCardBinding2 subclasses is better than giving each class its own names.

The fields are declared in the superclass IconCardBinding2, so the names have to change there, and in everything that reads them. That probably includes fragments, adapters and any other IconCardBinding2 subclasses, and it still needs checking. PromotionItemBinding has to exist with a static bind(View). The "no title view" comment stays as it is, because this compact layout still has no title. The renames don't change behaviour. Each field keeps its bindings index, the background arguments stay the same, and the null check on the badges slot is kept. A test should inflate the compact item and check three things: the renamed views have null tags, the root's dataBinding tag is this binding, and binding works both with and without the promotion/badges view.